The debugging suite's main screen still wires an Event Viewer button that, when the event viewer toggle is on, opens the event viewer activity. The event viewer is not ready to ship in this build: it is meant to arrive together with the engine's load results. The debugging suite should build and run without depending on it, and the entry point should stay out of the menu until then. The screen must also keep building against the current way the selected-network action is provided. Its internal state and helpers should not be open to outside callers.

Right now `DebuggingSuiteActivity` imports `EventViewerActivity`. When `XMediatorToggles.isDebuggingSuiteEventViewerEnabled` is true, it makes `buttonEventViewer` visible and sets its click to `EventViewerActivity.launch(this, false)`. It never hides the button, so with the toggle off it depends on the layout's default visibility. The Loomit variant of the screen has the same block but passes `true`. Because the event viewer is leaving this build until it can land with the engine's load results, both the import and the launch call have to go. Otherwise the activity keeps a compile-time dependency on a class that is not part of the build.

I could gate the button more strictly or remove it from the layout. But the layout resource is shared, and the event viewer will return later. So I'll drop only the wiring in code. In its place I'll leave a short comment naming `buttonEventViewer`, the toggle and the launch call with its flag, so it is easy to put back. With nothing setting it visible anymore, the button's visibility comes only from the layout's default. I still need to confirm in the layout that the default really is hidden, or the button could show up with no click handler.

Two other things touch this screen. The selected-network action on `ServiceLocator` now looks like a lazily provided value, so `MainMenuViewModel` should get `ServiceLocator.getSelectedNetwork.value` rather than the holder itself. This also means the action is created only when the view model is built inside an ad context. While I'm here, I'll make `mainMenuContract`, `appInfoContract` and `bindAppInfo` private. They look like internals of the activity, though I'd still search for external uses before narrowing them. I'll leave `scope` as it is for now. The Loomit activity gets the matching event viewer cleanup, and its `HealthCheckViewModel` loses the network-mapping argument. That needs to agree with the view model's constructor wherever it is defined.

A test should check that, with the event viewer toggle either on or off, the main menu of both debugging suite screens shows no event viewer entry. It should also check that tapping the other menu entries still works. A build check confirming that neither activity references `EventViewerActivity` would catch a regression. Finally, the main menu should still get a working selected-network action in an ad context, and should fall back as before when there is none.